The test that checks the Gate Pass vehicle tab surviving a screen rebuild catches the rebuilt activity by registering its own lifecycle listener inline. That listener is never removed, so it stays attached to the application for the rest of the run. Tests that need to simulate a rotation should have one shared, tidy way to do it and get back the new activity.

Right now theGatePassVehicleTabSurvivesTheScreenBeingRecreated registers an anonymous Application.ActivityLifecycleCallbacks on home's application and records the last activity created into a one-slot array. It then calls home.recreate(), waits on Host.settle(), and asserts that the captured activity differs from home and shows a HomeFragment. The listener is never unregistered. It keeps running for every activity the application creates afterward, and any other test that wants a recreate has to copy all seven overrides.

I'll move this into a Host.recreate(activity) helper beside settle and await. It registers the callbacks, recreates, settles, unregisters, and returns the created activity. The test then shrinks to calling recreate and running the same assertion on the returned activity. The Application and Bundle imports in the test are no longer needed. If nothing gets created, the helper returns null, and then Host.shown(null) may throw rather than the assert failing cleanly. That is probably acceptable, but it is worth a look. The test should still pin down that the returned activity is new and that it lands on HomeFragment after the vehicle tab was selected.